Parts of the main activity, the clear-conversation action and the application class are hard to read and maintain. They call helpers with opaque names such as a8.a_2, m0_2, n0_2, u3.d_2, z_2 and f_2/d_2, and they pass a bare 32 as the keyboard mode, so a reader cannot tell which framework or library calls are being made. I want this code written against the real Android, AndroidX, Kotlin and Firebase APIs it relies on.

Behaviour must not change:
- the same keyboard panning,
- the same analytics event names,
- the same view-tree owner setup,
- the same view model,
- the same startup initialization.

Today MainActivity.onCreate sets the soft input mode to the literal 32. A comment explains that this value means the window pans rather than resizes. The method then logs "app_open" through a8.a_2.a().a(...) and builds the root composable. It then looks at the first child of the content frame. When a new ComposeView is needed, it attaches lifecycle, view model store and saved state owners to the decor view through m0_2, n0_2 and u3.d_2, each only when none is present. The constructor builds the chatViewModel lazy from z_2.a(MainActivityViewModel.class). None of these names says what it does, so the comments have to carry the meaning.

The problem is readability and nothing else. I want each opaque call replaced by the API it stands for, with the same arguments and the same order:
- The literal 32 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which also makes the old comment unnecessary.
- The three owner pairs become ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner with their get and set methods. The null check before each set stays, so an owner that is already present is still kept.
- The class handle for the lazy becomes Reflection.getOrCreateKotlinClass.
- For analytics, I route both the "app_open" event here and "clear_conversation" in ClearConversationAction through one small FirebaseAnalyticsProvider with getInstance() and logEvent(name, params). This gives call sites a readable entry point and keeps the Firebase instance lookup in one place. The event names and the null parameters stay exactly as they are.

I considered keeping the helpers and only adding comments, but the comments already exist and still leave the calls opaque. Wrapping each helper in my own named method would add indirection without removing the unclear dependency. Calling the library types directly is the simplest option.

There is also a local layoutParams, read from a.a_2.a, that does not appear to be used anywhere in onCreate. I'll drop it and its a.a_2 reference, and let the compiler confirm nothing reads it. I'll also drop the now-unused imports, such as wa.z_2 and the lifecycle helpers.

Two existing behaviours have to survive. First, "app_open" is logged on every onCreate, so a configuration change that recreates the activity logs it again. I am not changing that, and the existing comment still describes it. Second, the owners are on the decor view before the new ComposeView is attached, and that ordering must stay.

Other files need changes too. ClearConversationAction switches to the provider. VelreRoApp should name FirebaseApp, FirebaseAppCheck and the Play Integrity provider factory instead of f_2 and d_2, keeping the same sequence: initialize, fetch App Check, then install the provider. The new analytics provider class has to be created. Any remaining callers of the old helpers elsewhere in the project still need a look.

Tests should pin down several things:
- Launching the activity logs "app_open" with null params, and clearing the conversation logs "clear_conversation" before the entries are emptied.
- The window's soft input mode is adjust-pan.
- After setContent, the decor view reports this activity as its lifecycle, view model store and saved state owner, and an owner that was already set is not overwritten.
- chatViewModel resolves to a MainActivityViewModel.
- Application start completes Firebase initialization without throwing.